The record list's click listeners set the play and pause icons by passing raw integer resource IDs to ContextCompat.getDrawable. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The listeners should refer to the record play and pause mipmaps by their symbolic names. The icons shown on each tap must stay exactly as they are now.

In PlayClickListener the icon drawable comes from hardcoded IDs. 2131623986 is used when playback is stopped on a non-selected row, and also when the selected memo is paused or not playing. 2131623985 is used when it is actively playing. Nothing in the code ties these numbers to a resource. A reader can't tell which one is play and which is pause. If the R class is regenerated and the IDs shift, the listener shows the wrong image, or none at all, with no compile error. From the branch logic, 2131623986 is the idle/play icon and 2131623985 is the pause icon. That matches R.mipmap.record_play and R.mipmap.record_pause, which I still want to confirm against the generated R.

I'll import com.norvanix.wyn4a.rzw.R and swap each literal for its symbolic constant. I'm not adding a shared helper, because each call site is a one-liner and the behaviour doesn't change. The same literal appears in ItemIconClickListener, FeatureClickListener, SelectClickListener and ShareClickListener, so those get the same fix. Other files probably hold the same numbers and still need a search. A test should pin down the mapping: the play icon after a tap on an unselected row and in the paused or not-playing state, and the pause icon while playback runs.